The element handlers still take the old parse-context type and throw the old parse exception, while the parsing layer now exposes a streaming XML parser type with its own exception. BlipFillElement has to match the new signatures so it compiles and keeps parsing blipFill children.

BlipFillElement overrides finishElement, startElement and handleStart, all typed against ParseContext and throwing ParseException. The handlers around it, such as AltChunkPrElement, AltChunkElement and BidiOverrideElement, are moving to XmlStreamParser and XmlParseException. BlipFillElement extends AbstractElement, so it has to follow the same signatures. Once the base class switches, its @Override methods would no longer override anything and the class would fail to compile. Behaviour stays the same. finishElement still calls super and then reports blipFill through callback.onBlipFill. startElement only delegates. handleStart resolves the tag name using findNamespaceByIndex(-1000) and parses only "blip" children.

I am only retyping the parameters and throws clauses. I am not adding an adapter that wraps the old type, because the other handlers are migrating directly. handleStart relies on findNamespaceByIndex on the new type, which BidiOverrideElement also uses, so that method probably exists there. A test should parse a blipFill that contains a blip and an unrelated child. It should check that the callback fires once, with the blip data, and that the other child is skipped.